The "look at the sun" behaviour never happens in game. Its procedure exists and checks that the entity is a player, but nothing ever calls it, so players never get the effect. It should run on its own for every player as the game ticks.

Right now `LookatsunProcedure.execute(LevelAccessor, Entity)` is a plain static method. It returns early unless the entity is a `Player`. There is no event subscription on the class, so unless something else calls it, the logic is dead. The likely cause is that the trigger hookup was lost. The fix is to subscribe to NeoForge's `PlayerTickEvent.Post`, mark the class `@EventBusSubscriber`, and pass `event.getEntity().level()` and the entity into `execute`. I'm keeping `execute` as it is so any other callers still work.

I'm choosing the player tick over a level tick that loops over players, because the procedure is per-entity and already guards for `Player`. The post-tick phase matches how `NightmaremodebadsunProcedure` is being wired onto `LevelTickEvent.Post`.

This handler fires on both client and server each tick. The procedure body probably needs a look to confirm it behaves sensibly on each side and isn't too costly to run every tick.

A test should confirm that a ticking player actually triggers the effect.